On the login screen, error replies from the server are ignored. If a login, image-code or SMS request comes back with a non-200 code, the user gets no message. Code that expects a "data" field fails quietly. The SMS resend countdown also starts the moment the button is tapped, so it runs even when sending failed. The user is then locked out of retrying for the countdown period. The screen should show the server's message when a request fails, and the countdown should start only after the SMS is actually accepted.

Right now two of the three onSuccess handlers in LoginActivity parse the body and go straight to getString("data"). The SMS one doesn't even read the result; it just builds a JSONObject and drops it. An HTTP success is treated as business success, even though the body carries its own "code" and "msg". When the code isn't "200", "data" is probably missing or meaningless. The JSONException just gets printed, and the user sees nothing. sendSms also calls time.start() before the request goes out, so a rejected send still disables resending for the whole countdown.

I'll check answer.getString("code") against "200" in each handler. On failure I'll show answer.getString("msg") with BaseUtils.toast and return before touching "data". This keeps the existing try/catch in place, so a malformed body still lands in the catch as before. For the SMS path, time.start() moves into the success branch and is guarded with a null check, since the handler runs asynchronously and the timer may not be set. I'm keeping the compare as a string equals. That assumes the server sends code as something getString can return as "200", which probably holds for both string and number codes.

Because the countdown now begins only after the response arrives, LoginActivityTest can't just idle the looper once and expect "59秒后重发". The test has to wait until getCode stops being clickable, then advance one second, check the text, and then after 60 more seconds expect "重新发送". A further test could pin that a non-200 reply shows the msg toast and leaves the button clickable.